The chat action lambda and its sibling callback classes across the presenter layer type their no-argument callbacks with an unclear local type, kd.a_2, rather than the standard Kotlin function type. That makes them awkward to pass to or from Kotlin and Compose code that expects a plain zero-argument function, and harder to read. I want these classes, their fields and their constructors to use the standard Kotlin function interfaces throughout, with their runtime behaviour left exactly as it is.

ChatActionLambda implements kd.a_2 and holds a SoftwareKeyboardController plus two callbacks, onFirst and onSecond, both typed kd.a_2. The variant is fixed by which constructor runs. Passing the controller first gives variant 0, and invoke then calls ChatViewKt.hideKeyboardAndDispatch with the controller, onFirst and onSecond. Passing onFirst first gives variant 1, and the default branch runs another helper. The name kd.a_2 is unclear. It is used as a zero-argument callable throughout, so it probably matches kotlin.jvm.functions.Function0, just as kd.c_2 in the dispatch classes probably matches Function1.

I retype the interface, both fields, both constructors and the two local variables in the variant 0 branch to kotlin.jvm.functions.Function0, using the fully qualified name just as the file already spells kd.a_2 in full. I keep the switch, the variant assignment and the two constructor orders as they are. The constructors still differ only in parameter order, and both parameter types change in step, so they stay distinct overloads. The other lambda classes need the same change so that they can keep passing values to one another. The helper signatures in ChatViewKt probably have to take Function0 as well, and the code that constructs these classes needs a look too. If kd.a_2 declares anything beyond invoke, that has to be checked before it goes away.

A test should build both constructor forms with stub Function0 values and a fake controller, then call invoke. Variant 0 must reach hideKeyboardAndDispatch with controller, onFirst and onSecond in that order, and variant 1 must reach the other helper with the same arguments.